Activities across the app import StatusBarUtil from several different packages and call it through different method names. Their network callbacks use onFailure and onSuccess, which no longer match the shared base API. They should all point at the single status-bar utility package and the renamed callback and lifecycle methods. Until then the modules do not build against the shared base library.

Today OrderMessageActivity imports StatusBarUtil from com.norraren.baseutils.util. Inside its Android-version branch it makes the window draw under a transparent status bar, then calls StatusBarUtil.setLightMode(this, false) followed by setLightStatusBar(true). It also overrides onFailure and onSuccess, both taking a String and a RequestCode, with empty bodies. Other activities reach the same utility through the utils, util and BaseUtils packages. They call it as setDarkStatusBarText or setStatusBarDarkMode. This suggests the base library now exposes one StatusBarUtil under com.norraren.baseutils.b, with one setStatusBarMode entry point. The HTTP callback interface probably now declares onRequestFailed and onRequestSuccess.

The change in this file is mechanical. I point the import at com.norraren.baseutils.b, replace setLightMode with setStatusBarMode while keeping the false argument, and rename the two overrides. I keep the extra setLightStatusBar(true) call as it is. I can't confirm that setStatusBarMode(false) matches what setLightMode(false) did, so that still needs a look. Other activities also need initView and initListener renamed to initViews and initListeners. I should check whether BaseNewSuperActivity requires that here too. The test is simply that the project compiles and the status bar still looks the same.